The common helpers in the app's base package have drifted into several overlapping variants. Logging goes through DebugLog, GLog, logError and a String.error() extension. The shared Gson instance is reached through gson() or handleMessage(). Icon spans, dp conversion and span highlighting each have their own ad-hoc forms. The message bean and its neighbours should use one consolidated set of these helpers, so the duplicates can be retired and call sites read the same everywhere. Parsing fallbacks, the inline red-packet and tease-gift icons, and the descriptor highlighting must behave as they do today.

Right now MessageBean uses the older helper forms. getParsedContent calls gson() to parse content into IMMessageContent. If that throws, it logs e.toString().error() only when InkeConfig.isDebugPkg is set, and it falls back to an empty IMMessageContent. The red-packet and tease-gift summaries append their label with an IconSpan. For the tease gift, the span's drawable is bounded with dpToPx(17) on both sides. The descriptor text is highlighted through an applySpans extension on descriptorContent, wrapped in withTimeout(300).

The shared layer is moving to a single logger object (AppLog), a gson property rather than a function, a centred image span, an Int-returning dpToPxInt extension, and a top-level applySpans that takes the content as its first argument. Neighbouring files already move from DebugLog, GLog, logError and handleMessage() to the same names. This file has to follow so it compiles once the old helpers go away. I could leave typealiases or deprecated wrappers behind, but that keeps the very duplication the cleanup is meant to remove. Updating the call sites directly is cleaner.

I need to check a few things as I switch. CenteredImageSpan has to accept the same (Context, resId) arguments and still expose drawable, because the tease-gift branch calls setBounds on it in apply. Its vertical placement probably differs from IconSpan, which is likely the point, but the result is worth a visual check. dpToPxInt must yield an Int; setBounds needs one. Its rounding against the old dpToPx still needs a look, so the 17dp square stays the size the comment describes. The catch block stays gated on isDebugPkg and still returns null, which is then replaced with the default content. The withTimeout wrapper around the highlight is unchanged.

A test should cover three things. First, malformed content must still produce a default IMMessageContent without throwing. Second, the tease-gift summary must carry a single image span whose drawable bounds are 17dp square for each financialFlag branch, and the red-packet summary must still contain its icon span over "红包". Third, the descriptor content must come back with the highlight spans applied exactly as before.